The simple-view page listener implements an interface named `j_2` with methods `d`, `b` and `a`, so it is unclear which pager callbacks it handles. It should implement the real ViewPager page-change listener, so that page selection is handled and logged through the standard callbacks.

Right now `SimpleViewPageListener` implements `j_2` and overrides `d(float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it logs "onPageSelected" with the position and sends SA event "8033". The log text shows that `b` is really the selection callback. I'm making the class implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the selection behaviour the same and leaving the other two empty. `onPageScrolled` needs the leading `int position` parameter, which the current `d` doesn't have. So this is a signature change, not just a rename, and I can't simply alias the old interface.

The fragment builds the adapter and assigns `adapter.pageListener = new SimpleViewPageListener()`. That field's declared type probably needs to accept `OnPageChangeListener`, which I still need to check in the adapter. A test should select a page and confirm that only `onPageSelected` logs and fires the SA event, and that scrolling or a state change fires nothing.